The category labels, used by the outage list description, the outage detail list and the incident category chips, are referenced from several different places (Categories, OutageDetailScreens, IncidentCategories). One label map is wanted, so that every screen shows the same wording for a category and a label is edited in a single place.

The description line under the outage list shows fixed text for the "nation" category. For any other category it inserts Categories.categoryLabels.get(category) between "Only" and "outages are shown". Other screens read their labels from OutageDetailScreens.categoryLabels and IncidentCategories.categoryLabels, and the radius chooser is called through RadiusControls. So the same map is reached through several holders, and they can drift apart. I want the outage settings file to own categoryLabels, with callers reading it as OutageSettingsKt.categoryLabels. IncidentCategories keeps categoryOf and the chip and uses the shared map. I am not copying the map into each caller, because that copying is what causes the drift.

This line only needs its reference switched. The "nation" branch and the sentence text stay exactly as they are. Any key missing from the map still yields "null" in the sentence, the same as today. I still need to check that every old holder's map is removed or forwards to the shared one, so that no stale copy remains. A test should pin the description text for "nation" and for one known category label.